The test suite for the Pastelz resources checks colors but never checks the drawables. A drawable that is missing, mis-named, or fails to inflate can ship unnoticed. Add coverage so that every declared drawable resolves at its id and actually loads.

Right now PastelzResourcesTest has a color test that compares resources.getColor results against Color.WHITE and Color.BLACK. It probably also uses an assertNamesMatch helper somewhere in the class, which looks like it compares the fields of a generated R class against what the resources report. The drawables get no such treatment, so nothing catches a broken XML drawable or an id that points at the wrong entry.

I'll add a new test that reuses assertNamesMatch on R.drawable.class rather than writing a second name check, so both resource types get the same id-to-name validation. After that I'll loop over R.drawable's fields with reflection and assert that resources.getDrawable(id, null) is non-null. I'll pass the field name as the assertion message so a failure names the bad drawable. This needs the static import of assertNotNull. field.getInt can throw IllegalAccessException, so the test method declares it. Using a null theme is fine for plain drawables. One thing still needs a look: any theme-dependent drawables might behave differently under a null theme.